The Robolectric screen tests build an activity, check what it shows, and then leave it running. Nothing ever takes it down, so it can leak into later tests. Each test should take its activity through the full lifecycle to destruction once the assertions pass.

Today, SelectParticipantsScreenTest calls Robolectric.buildActivity(GraphHostActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so the test has no way to drive the activity further. It builds a NavHostController and adds a fragment, then waits until the compose roots show "Dana Keller" and checks that "Bob Durand" is shown. After that it simply returns. The activity is probably still resumed at that point, along with its fragment, its compose roots and whatever they observe. That state can probably carry over into the next test on the same thread, or hold references open. The same pattern appears in the other screen tests: MyScheduleScreenTest, MeetingScreenTest, UpcomingMeetingsScreenTest and more.

The fix is to keep the controller in a variable, take the activity from controller.get(), and call controller.pause().stop().destroy() at the end of the test. Calling activity.finish() would not be enough here. Robolectric does not run the lifecycle callbacks on its own, and the controller is what invokes onPause, onStop and onDestroy, which let the fragment and compose tear down. UpcomingMeetingsScreenTest already calls resume() after setup(), so its controller keeps that call. I am placing the teardown after the assertions, which means a failing assertion skips it. An @After or try/finally would cover that case, but keeping the teardown inline is the smaller edit. A test run should confirm that the destroy completes without throwing.